The chapter-list loader in the class video detail screen has parameter names (courseid, page, pageSize, sort and so on) that do not describe the values actually passed through. Readers and callers are misled about argument order and meaning. The names and the comment should reflect what each value really is.

Right now loadChapterPageList takes courseid, courseClassId, currentOrderType, page, pageSize and sort. It forwards them in that order to mViewModel.loadPlayChapterPageList. Every value except the third is string-concatenated on the way through. The names suggest paging, but the values going through this slot are probably a chapter id, a course id, a chapter category id, a "first" flag, an order and a selected order. Anyone calling it, or reading the view model call, is misled about what goes where. I rename the parameters to chapterId, courseId, chapterCategoryId, first, order and selectOrder, and update the comment to name the two leading ids.

I keep the signature types and the argument order exactly as they are. That way every existing caller still compiles and behaves the same, and no call site needs to change. I don't reorder arguments to "fix" meaning, because that would silently swap values at callers. Behaviour stays the same. The comment's null-to-"null" caveat applies to the two leading ids. The category id is passed through unconcatenated, so a null there stays null. I still need to check the view model's parameter names so the new names line up with it. A test can pin that each argument reaches loadPlayChapterPageList in the same position as before.